In the tax-return export wizard, cancelling the file chooser still leads into XML generation with no target file. Any export failure is only logged, so the user sees nothing and the dialog acts as if it succeeded. Cancelling should abort quietly, and failures should be reported to the user.

Right now, after filling the info, the code builds a default name with SestavaBLImpl.createBasicName and asks FileUtil.chooseOutpuFile for a target. It then goes straight on to createPriznaniDphXml and writeXml with whatever came back. If the user cancels, the chooser probably returns null, and the write fails, or does something odd, inside the try. The catch block only calls LOG.error, so the form stays accepted and the user gets no feedback.

I'll check for a null outFile right after the chooser, call setAccepted(false), and return formWindow before building the document. Cancelling is a normal choice, not an error, so it shouldn't raise a dialog. In the catch I'll also call setAccepted(false) and show WSHlaseni.showError with the localized message, keeping the log call. Tests should cover that a cancelled chooser writes nothing and shows no error, and that an exception leaves the form not accepted and shows the message.